Some callback methods in TencentApi end with a `return;` that does nothing. The anti-addiction popup setup casts `findViewById` results to `WebView` and `Button` even though the compiler infers the types. These trigger lint/IDE warnings and add clutter. Clean them up without changing behaviour.

Two overridden methods in the anonymous listener object each end with `executeInstruction(ret);` followed by a bare `return;` right before the closing brace. Since they are void methods, that return changes nothing and only draws a "redundant return" warning. The popup code for the anti-addiction flow inflates `tc_pop_window_web_layout` and then casts `findViewById(getId("pop_window_webview"))` to `WebView` and `findViewById(getId("pop_window_close"))` to `Button`. With a generic `findViewById` the cast is unnecessary, because the target type is inferred from the variable declaration.

I'm dropping both returns and both casts and leaving everything else alone. That includes the `mAntiAddictExecuteState` flag and the WebSettings setup. Removing the casts depends on the project compiling against an SDK where `View.findViewById` is generic, which is probably API 26+. I should confirm the compile SDK before relying on it. No behaviour changes, so I don't need new tests. A build plus a quick manual check that the popup still shows its web view and close button is enough.